The observer wrapper used to attach handlers to mediator and live-data sources has the unclear name `ObserverWrapper2`, which says nothing about its role. It should have a descriptive name used consistently across every call site, with no change in behaviour.

In this coroutine, the case 0 and case 1 branches each launch a `DocumentListFetch` on the IO dispatcher. Each then adds a source to the mediator: `owner.sortFlow` in one branch and `owner.pageFlow` in the other. The `StatusObserverFunction` is wrapped in `ObserverWrapper2(19, observer)`. The integer probably selects how the wrapper forwards values, but its meaning is unclear, so I leave it alone. The class's only job is to pass incoming values to an inner handler, so I give it a name that says that. I keep the constructor shape and arguments exactly as they are, so this is a pure rename.

The same wrapper is used in many other places, in both Kotlin and Java. The Java fragments also need their imports updated. I prefer a full rename over a typealias or keeping both names, because two names for one class would spread confusion further. I still need to check every remaining reference, including a `LiveDataMapper.map` call near a comment that also mentions the old name. A test should pin down that the mediators still receive values from `sortFlow` and `pageFlow` with the same variant index, and that everything compiles with no stale references.